On the online payment screen, typing an amount that is not a number (for example "12a" or a lone ".") and tapping pay makes the parse throw. The screen should refuse such input with a short "Enter a valid amount" message and let the user correct it, so a typo does not break the payment screen.

In the click handler, when isOnlinePayment is set, I read amountInput, replace an empty string with "0", and pass the text straight to Double.parseDouble to fill baseAmount on the OnlinePaymentViewModel. Anything unparseable throws NumberFormatException, which nothing here catches. The existing comment even admits that other non-numeric text makes parseDouble throw. The empty case is already treated as 0, so I keep that as it is and only deal with the remaining bad text.

I wrap just the parse in a try/catch. On failure I take the binding's root, null-check it the same way the surrounding code does, call showSnackbar with "Enter a valid amount", and return before baseAmount or the minimum check is touched. Reusing showSnackbar keeps the feedback consistent with the other messages on this screen. I update the comment to say such text is refused. A test should pin down three things: non-numeric text shows the snackbar and leaves baseAmount unchanged, an empty field still parses as 0, and a valid number goes on to the minimum check.